The IPIC ECI request tracer runs as one shared instance, and it keeps what it learns at the start of a call (component, globals and gateway names, and the channel object and its class) in instance fields that the finish of the call reads back. When another request is traced on a different thread in the meantime, those fields can be overwritten or cleared. The IPIC call then loses its container size and call metrics or reports them under the wrong name. Each traced IPIC call should report its own metrics under its own names, however many requests run at once.

Today ITracer_startTrace clears skip_this_class, works out the component, globals and gateway names into locals, and at the end copies them into this.eci_ComponentName, this.eci_GlobalsName and this.eci_GatewayName. It also leaves this.channelObj and this.channelObj_Class set. When the invocation gives no metrics it returns early with skip_this_class set. ITracer_finishTrace then copies those same instance fields into locals and reports from them. Because only one instance exists, every thread shares these fields, and nothing ties the values finishTrace reads to the call it is finishing.

Marking both methods synchronized is needed, because finishTrace both reads and writes these fields. On its own it is not enough. Start and finish are separate calls, and another thread's startTrace can run in the gap between them and overwrite everything. A ThreadLocal would also handle the separate threads, but the InvocationData passed to both methods is already per call. I store a small array of the five values on it under a private key at the end of startTrace. At the top of finishTrace I restore them into the fields before the existing body copies them to locals. This keeps the rest of finishTrace unchanged and holds the lock while the fields are in use.

The early-return paths matter. The array is put only at the normal end of startTrace, so a call that startTrace skipped has nothing on its data. In that case finishTrace sets skip_this_class to true itself and does not trust whatever the last start on some other thread left behind. When the array is present, skip_this_class becomes false, which matches a start that ran to its end. Storing the channel object and its class is important too, since the container walk in finishTrace probably depends on them, not just on the names. The class comment should now say that the state travels on the call's data and that both methods hold the lock.

The EPI server tracer has the same single-instance pattern with its epi_ComponentName, and it needs the same treatment: lock start and finish, keep the name on the data, and skip reporting when the name is absent.

A test should run an IPIC ISCECIRequest and, inside its traced call, run a ServerECIRequest for a different gateway on another thread. It should then check that the IPIC container invocation count for cicsa__2006, PROG1, channel CH and container DATA is exactly 1. A matching EPI test should trace two transactions on two threads and check that each is counted under its own region and transaction name.